The data loaders, GetRPData among them, start their network request inside the constructor. Callers only attach their listener after construction. So if a reply comes back quickly, it finds no listener, and the screen never gets its callback. The request should begin only once the caller's listener is in place.

At present, GetRPData calls thread1.start() or thread2.start() right inside the constructor, depending on whether type is 0 or 1. A comment there already admits the problem: the thread starts before the caller can set a listener, so a fast reply produces no callback. Callers follow a construct-then-set-listener pattern. I don't want to change every call site or add a separate start method that each caller must remember to call. Instead I'll post the thread start to the main looper. The current main-thread step, which includes the caller's listener setter, finishes first, and only then does the worker begin.

This relies on construction happening on the main thread, which is probably true for these screens but still needs a look. If a caller constructs from a background thread, the race remains. A type other than 0 or 1 still starts nothing. The stale comment should go. The same helper belongs in the sibling loaders (SearchUserInfor, GetDiscoverData, GetInforData, GetUserData, PayConnectData, GetMyFriendsData), and their doc comments need updating too. A test should construct an instance on the main looper, set the listener afterwards, and assert that the callback fires even with an instant response.